The row composables still read their colors through `Theme.colors(composer)`. Other components in the app get colors from the `theme.AppTheme` entry point, so each row ends up on a different path for the same palette. The due-item row should take its badge surface, its date color, its title color and its subtitle variant color from `AppTheme` like the rest of the app does. Colors should look the same everywhere and follow one theme source, so that a future palette change reaches every row consistently. Text style helpers and row behavior should stay unchanged.

Right now DayItemRow reads colors in four places. It uses `Theme.colors(composer).surface` for the badge when the item is not in the debit branch. It uses `.primary` for the date text when `highlighted` is false, and `Color.White` otherwise. It uses `.onSurface` for the title style. It uses `.onSurfaceVariant` for the subtitle when it does not take `LedgerComponents.debitColor`. Neighbouring components are moving to `AppTheme.colors(composer)` for the same lookups, including SelectableDayRow, InputFieldContent, LabelSamples and ScreenContent2. If this file keeps using `Theme.colors`, the colors come from two sources.

The smallest correct change is to import `theme.AppTheme` and switch only the color lookups. I'm keeping `Theme.titleStyle` and `Theme.bodyStyle` as they are. The sibling files do the same in the rows: they keep `Theme.titleStyle`/`Theme.bodyStyle` and only swap the color argument. Moving the style helpers as well would widen the change beyond what the row needs. It would also risk style differences I haven't checked. The `startReplaceGroup` keys and the `composer.end(false)` calls stay the same, so the composition group structure doesn't shift. The debit branches still call `LedgerComponents.debitColor`, and the highlighted date still uses `Color.White`. Only the non-special fallbacks change their source. I should check that `AppTheme.colors` exposes `surface`, `primary`, `onSurface` and `onSurfaceVariant` under those names. The other files already read `primary`, `onSurface` and `onSurfaceVariant` from it, but `surface` I should confirm.

Any other remaining `Theme.colors` callers in files not touched yet probably need the same treatment. A search would catch them. A test, preferably a screenshot or composable test, should check four things. A non-highlighted, non-debit item uses the AppTheme surface badge and the primary date color. A highlighted item keeps white date text. A debit item still uses the debit color for both badge and subtitle. The title uses onSurface.